The media tests for ThreeActivity type 3 (720° panoramas, aerial videos, aerial photo sets) still carry job numbers. The class comment says "Jobs 23-25", and the test methods start with job23_, job24_ and job25_. Those numbers come from an outside list that a reader of the suite does not have. So the names and comments should say only what each test checks. That makes the suite readable on its own and matches the other job-based test classes being cleaned the same way.

Right now MediaJobsTest describes itself as "Jobs 23-25" in its class Javadoc. Its three tests are named job23_panoramaTileOpensItsPageInTheBrowser, job24_aerialVideoPlaysAfterTheMobileNetworkIsConfirmed and job25_aerialPhotoSetOpensTheViewerOnItsPictures. The descriptive part of each name already says what the test verifies. The numeric prefix adds nothing except a pointer to a numbering kept outside the code. Because the bodies stay as they are, the behaviour under test does not change at all.

I'm dropping the prefixes instead of swapping them for something like a section tag. The same cleanup runs across the sibling classes (AlbumJobsTest, JourneyJobsTest, DiningJobsTest, ResourceJobsTest, RouteJobsTest), and there the "Job N" mentions in class and method Javadoc are being reworded into plain descriptions. Keeping a different scheme in this one file would be inconsistent. I keep the class name MediaJobsTest, as the siblings keep theirs, so build configs and run targets don't need touching. For the same reason I leave the helper javadoc on openMedia as it is, since it has no job number.

The renamed methods are still JUnit @Test methods, so they keep being discovered. What I need to check is whether any run configuration, filter or document refers to the old job23_/job24_/job25_ names by string, because those would break silently. No new test is needed. The assertions stay the same, so a normal run of the class should still pass the three tests under their new names.